Integrator apps can set Google Analytics custom dimensions by sending the "if_custom_fields" broadcast. Those dimensions should reach every hit, with a "%GA_CLIENT_ID%" value filled in with the tracker's real client id. An extra that is not text should become an empty dimension, not a crash or a stringified number. Nothing guards this today, so a regression here would silently break partners' reporting.

The analytics test launches the app, opens the About page through PageManager, and waits until the tracker records a screenview hit with "&cd" equal to "About". It then goes on to check the player's screen views. I want to pin the custom-dimension path inside that same flow. Before the About page is shown, I send "if_custom_fields" through TvLocalBroadcastManager with sendBroadcastSync, so the receiver has run before any hit is built. Extra "3" carries the "%GA_CLIENT_ID%" template, and extra "4" carries the integer 5. The wait condition for the About screenview then also requires "&cd3" to equal TvTracker.getInstance().clientId and "&cd4" to equal the empty string. I compare against the live clientId rather than a literal because the id is generated at runtime.

The integer extra is the edge case. It must not come out as "5" and it must not throw. I still need to check how the receiver reads the extras, in case it casts to String blindly. After the assertion I send the broadcast again with no extras. I expect that to clear the fields, so the later movie screen views and other tests are not tagged with leftover dimensions. That clearing behaviour still needs a look in the receiver.